Several public methods in the channel EPG fragment and the navigator item have misspelled names: setOnChannelItemClickListenr, selectCatetgory and setOnUserClickLister. The typos make these APIs awkward to find, easy to mistype, and they spread into every caller. The methods should be spelled correctly everywhere they are declared and used.

ChannelEPGFragment exposes setOnChannelItemClickListenr and selectCatetgory. NavigatorItem exposes setOnUserClickLister and backs it with a field named _onUserClickLister, which also appears in a verbose log message. Behaviour is fine. Only the names are wrong. I will rename them to setOnChannelItemClickListener, selectCategory and setOnUserClickListener, and rename the field and the log text to match. I will not add correctly spelled aliases that delegate to the old names. These are app-internal classes, and keeping both spellings would just leave the typo in place.

The callers have to change in the same step, or the build breaks. MainUI calls both fragment methods, and NavigationBar calls setOnUserClickLister on its four items. I still need to search the rest of the project for any other references. No logic changes, so a successful compile plus the existing click and category-scroll behaviour is the whole check.